The package-task model no longer matches the shared archive and DPObject helper API that the other response models use. It calls unarchiver and array-conversion methods under old names and overrides a decoder method that is probably gone, so it probably fails to build. It should decode and convert exactly as it does now, using the same calls as its sibling models.

Today `PkgTaskDo.decode` loops on `unarchiver.nextFieldId()`. It stops when the id is zero or less and calls `unarchiver.skipValue()` for ids it does not recognise. Its decoder overrides `createInstanceArray` and delegates to `createArray`. `toDPObject` builds the `geoPoints` array through `RoadCoordinate.toDpObjects`. The related models `PkgTaskDetail`, `PkgTaskBookingRes` and `WalletAppealHistoryItem` are moving to `readMemberHash` and `skipAny`, with `PkgTaskDetail` and `WalletAppealHistoryItem` also moving to `toDPObjectArray`, and `PkgTaskDetail` and `PkgTaskBookingRes` are dropping the same factory overrides. I will do the same here rather than add alias methods to `Unarchiver`, because aliases would leave two names for one operation.

The decode semantics must not change. A hash of zero or less still ends the object, and fields missing from the stream keep their constructor defaults. An unknown id must still consume its value, or the next read lands inside it. The `createInstanceArray` override probably has to go because its `@Override` no longer matches the factory base type. I still need to confirm that `createArray` stays reachable wherever arrays are built. `TaskPkgMapResult` calls `PkgTaskDo.toDpObjects`, so I need to check that `PkgTaskDo` exposes that name. A test should decode a stream with an unknown id placed between known fields and with the terminator, then check that every later field is read and that absent ones keep their defaults. It should also check that `toDPObject` produces the same `geoPoints` contents as before.